The cell factories extend a base class that goes by different names and packages from file to file: `EventBus` imported from `celltype`, `adapter`, `adapters`, `app.adapter` or `event`. Their overrides also use inconsistent names such as `getLayoutResId`, `getLayoutRes` and `createDecorator`. `CellDelegate` comes from several packages too. Unify all of these on a single base type and a single set of method names, so the factories read clearly and are all checked against the same contract.

In this file `CellFactory` extends `EventBus` from `celltype` and imports `CellDelegate` from `adapter`. It overrides `getLayoutResId`, which switches on `type` to return a raw layout id. `EventBus` is a misleading name for what is really a cell-type contract, covering the layout, the delegate and the cell view. The sibling factories each reach a differently named copy of that contract, so an override can drift away from the base method without anyone noticing. I'll point this file at `app.adapter.CellType` and `delegate.CellDelegate`, the same as the others, and rename the override to `getLayoutId`.

This class probably already uses `createDelegate`, since its comment names it, but I should confirm that, and check that its cell-view method is `createCellView`. The switch bodies stay untouched. Every factory has to move in the same step, including the Kotlin one, where `layoutId` becomes a property. A compile is the real test here: each `@Override` must resolve against `CellType`.